The Robolectric host that drives our app under test treats the activity stack too simply. When one activity starts another, the one underneath stays resumed instead of being paused and stopped, and it never gets restarted when it comes back on top. Single-top launches, whether by flag or by manifest launch mode, always create a new instance instead of delivering the intent to the existing one. Apps that save state, refresh in onRestart/onResume, or rely on onNewIntent behave differently here than on a device. The host should follow Android's lifecycle for these cases.

Right now, starting an activity in AppHost builds a controller with Robolectric.buildActivity, adds it to the stack and calls setup. Nothing happens to the activity that was on top, so it stays resumed while the new one runs. On the way back, the loop that sweeps finished activities calls pause, stop and destroy on the finishing one, but the activity it reveals gets no callback at all. FLAG_ACTIVITY_CLEAR_TOP finishes the matching activity and everything above it, then always builds a fresh instance. FLAG_ACTIVITY_SINGLE_TOP and a manifest launchMode of singleTop are ignored, so onNewIntent never runs.

I want to model the real order of events. When a new activity starts, the one below is paused first. The new one is set up. Then the one below saves its instance state and is stopped. I keep a set of stopped activities so the host knows which ones need a restart later. When a finishing activity is removed, the order depends on whether it was stopped. If it was stopped (it sat under something else), it only needs destroy. If it was on top, it is paused, the activity that now surfaces is restarted and resumed, and only then is the leaving one stopped and destroyed. That matches Android, where the revealed activity resumes before the old one stops. The step that revives the top activity can be shared by both paths.

Most of these steps need the true top of the stack, and the stack can hold activities already marked finishing that the sweep has not removed yet. So a helper that returns the topmost non-finishing controller is better than using the last element. The start logic should skip finishing entries for the same reason.

For single-top I first look for an existing instance. With clear-top, it is the first non-finishing instance of the class, and everything above it is finished. Without clear-top, it only counts if it is the top activity. Then I check for single-top, either from the intent flag or from launchMode in the ActivityInfo that PackageManager reports for the component. If the activity is single-top and already on top, it is paused, handed the intent and resumed. If it only reaches the top once the activities above it finish (clear-top plus single-top), it is still stopped at this point. In that case I keep the intent in a map and deliver it between restart and resume, when the sweep revives it. A clear-top launch that is not single-top finishes the match, and a new instance is created as before. I could drive the stack with Robolectric's shadow activity stack, but this host already owns its stack, so extending it stays consistent.

Edge cases to handle. If the activity below is already stopped, it must not be paused or stopped again, so I skip it. When an activity finishes, I drop its entry from both the set and the map so nothing leaks. The sweep loops from the top down, and the top removal revives the topmost activity that is not finishing, so finishing several activities at once ends with only the last survivor resumed. A NameNotFoundException from PackageManager is treated as not single-top. The new imports are ActivityInfo, PackageManager, Bundle and the collection types.

Tests should pin down several things. Starting B from A pauses and stops A, and calls A's onSaveInstanceState. Finishing B restarts and resumes A. A single-top start of the top activity calls onNewIntent on it rather than creating a second instance. A clear-top, single-top start from deeper in the stack finishes the activities above and delivers the intent to the surviving instance after onRestart and before onResume.